The code that talks to the Taobao account and link services is cluttered with explicit casts that do nothing, such as casting the activity to a network-view type each time a ResponseObserver is created. Similar redundant casts and unused imports appear in neighbouring widget classes. They make the code harder to read and hide the real types involved. The goal is to remove these unnecessary casts and the import that only served them, without changing how binding, unbinding or opening Taobao links behaves.

In TaobaoManager, three calls to RequestExecutor.execute build a ResponseObserver and pass it `(BaseNetView) activity`: one for unbindTaobaoAccount, one for bindTaobaoAccount with the session's nick, avatar URL, openId and openSid, and one for getTaokeHeightClickUrl when jumpMode is "0". The BaseNetView import is there only for those casts. The activity's declared type probably already satisfies what the ResponseObserver constructor expects. It may be a ToolbarActivity that implements the view interface, or the constructor may accept a broader type. Either way the cast adds nothing. I need to confirm this against the actual declaration of `activity` and the ResponseObserver constructors before I drop it.

I am taking the casts out rather than, say, changing the parameter type of the enclosing methods, because this is a readability cleanup and should leave the public signatures alone. Other classes get the same treatment: the CharSequence casts on setText and TextUtils.equals, the Map cast on MobclickAgent.onEvent, and the view and listener casts. One edge case to check is overload resolution. If ResponseObserver has more than one constructor taking two or three arguments, removing the cast could make a different overload apply or make the call ambiguous. I have to confirm that the same constructor is still chosen. Once the casts are gone, nothing else in this file refers to BaseNetView, so its import goes too.

There is no new behaviour to test. The build has to compile cleanly. A quick run of the bind, unbind and high-commission link flows should show the same loading and error handling as before, since the boolean flags passed to each observer stay the same.